GifLoaderTest runs on its own Robolectric runner and skips the shared test setup and teardown the other app tests use. Background threads started by the app during one test can outlive it and write into the next test's database, making tests flaky. Every app test, including this one, should leave no such threads behind.

Right now GifLoaderTest is annotated with RunWith(RobolectricTestRunner.class) and stands alone. It never goes through AppTest's setup or its stopServer teardown. The teardown of AppTest is where I am adding the wait: it records the threads that already exist at setup, then at the end keeps idling the main looper until no newly started thread has a com.selmetia. frame on its stack, for 5 s at most. A test that bypasses AppTest gets none of this. Any loader or app thread it starts can keep running into the following test.

So I make GifLoaderTest extend AppTest and drop its own runner annotation and imports. This assumes AppTest carries the Robolectric runner, which I still need to confirm. Copying the thread wait into this class is an option, but it would duplicate the logic. AppTest also resets the config, the copied numbers and the server, so inheriting it is more consistent. The test itself stays as it is. What matters is that the loader's frames still play, and that the suite stays green when this test runs right before a database test.